The promo banner, like several other channel screens, builds its text through a helper class and method whose names are unclear (`s0.q`). Readers cannot tell what the call does. The string helpers should have descriptive names that say what they do, with behaviour unchanged.

Today `PromoBannerContent` builds the call-to-action label by passing `promo.getCta()` and the fixed suffix "  →" to `A1.s0.q`. The result is drawn bold, at 13 or 15 sp depending on `compact`. The name says nothing, and sibling helpers on the same class (`p`, `m`) are just as opaque. Meanwhile `SectionHeaderItem` reaches for a separate `ComposeHelpers.countLabel` to do the same prefix/suffix joining. I want one helper class with descriptive method names: a concat for string and count labels, and a hash step for the `hashCode` folds in `Poster` and `EpisodeListItem`. Every call site should then use it, and the duplicate helper should go away.

The banner change itself is small. It needs a new import and a switch to the concat overload that takes a value and a suffix. The rendered text must stay exactly the CTA followed by "  →". I still need to check how the old helper treats a null CTA and keep that behaviour the same. The other callers move over too, including `LiveChannelRow`, `AppUtils` and the section headers. A test should pin the banner label for a sample CTA, a count label such as "Channels (3)", and show that hash values are unchanged for equal objects.